In PlateBendingWizard, the handle setup passes bare numbers (2 and 3) to setDisplayStyle. Nobody can tell what those numbers mean without digging through Handle. The pivot should plainly read as a drag handle and the lever handles as rotators, so the code is easier to maintain.

The loop over mHandles gives each handle a style by index. PIVOT_H gets style 2. FIRST_LEVER_HANDLE gets style 3 and is colored red. Every other index also gets style 3 and is colored orange. The numbers carry no meaning in this file, and if Handle ever renumbered its styles, this code would quietly draw the wrong style.

I will use the named style constants on Handle, DRAG_HANDLE_STYLE and ROTATOR_STYLE, in place of the literals. I still need to check that these constants exist and that their values are 2 and 3, so behavior stays exactly the same. I won't add local constants in the wizard, because the style values belong to Handle. The switch structure and the colors stay as they are. No other file changes. A test, if one exists, should confirm that the pivot handle gets the drag style and every lever handle gets the rotator style with its expected color.